In the Jet Forge's recipe-start logic, the batch-sizing loop uses confusing local names. "lumpEnergy" is really the per-tick FE of a single craft, and "output_start" is really the largest batch the parallel limit and output slot allow, with the camel-case/snake-case mix making it worse. Readers have to lean on the comments to follow the sizing math. I want these locals named for what they hold, with no change in behaviour, so the code is easier to review and maintain.

Right now the loop reads a recipe's energy through RecipeNumbers.energy into lumpEnergy. It computes output_start as the smaller of parallelLimit() and the free room in SLOT_OUT (the smaller of the slot limit and the max stack size, minus the current count) divided by the output count. It then walks batch down from that value to 1. For each batch it widens to long with Math.multiplyExact to get energy_wide and result_wide and checks them against Integer.MAX_VALUE and the output's max stack size. Once a batch is chosen, energyPerTick is set to Math.multiplyExact(lumpEnergy, batch). The comments already call the first value the "per-tick FE of one craft" and the second "the largest batch", so the names should say that too. I'm renaming them to craftEnergy and largestBatch.

This is purely a local rename inside one method, so every use has to follow. That means the start of the for loop, the long multiplication that gives energy_wide, and the final energyPerTick assignment. I'll leave energy_wide, result_wide and scaled_result alone for now to keep the change narrow, though they probably deserve the same treatment later. Nothing outside the method can see these locals, so no other file is touched. No new test is needed. The existing batch-sizing behaviour should be unchanged, and it still needs a compile check that no leftover reference to the old names remains.